The sheet content lambda still refers to the two-argument function type by the unclear name s6.n_2, and it uses t6.l_2.a for an equality check. Other parts of the app already use the standard Kotlin names for these, such as Function2 and Intrinsics.areEqual. A reader of this class has to work out what n_2 and l_2.a mean before the composable code makes sense. The class should use the standard Kotlin function type and equality helper everywhere, and its behaviour and public shape should stay exactly as they are.

SheetContentLambda implements n_2 and overrides a two-argument invoke. It holds a content field of the same type and casts two remembered slots to n_2 before use. The animateSlot is passed to d_2.d, and the gestureSlot becomes gestureBlock, which goes into t_2.a. In the layout node setup, it calls t6.l_2.a to compare composer.G() with the compound key hash, and it only rewrites the hash when the values differ or when composer.O is set. The @Override comment also names s6.n_2. The code works. The trouble is that these names tell a reader nothing, and nearby files such as MomentBinder, LikeClickListener and ChatScreenParts already use Intrinsics.areEqual and Function2 for the same roles.

The plan is to change the import from s6.n_2 to kotlin.jvm.functions.Function2 and update every use: the implements clause, the field, the constructor parameter, the local variable, the casts and the override comment. I want to use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at the one comparison site rather than add another import. That keeps the edit small. I am leaving s6.a_2 for closeAction, r_2, and the many composer helpers alone, because mapping those names is separate work and doing it here would blur the intent.

This only holds if n_2 really is Function2 and l_2.a really is a null-safe equals with the same argument order. The way the sibling files were converted strongly suggests both, but I should check the bytecode-facing signatures. Callers that build SheetContentLambda and pass an n_2 will need their declared types to line up. Other classes that still implement n_2 probably need the same rename so that they are compatible with a Function2 parameter. I need to look through the project for every remaining use of s6.n_2 and t6.l_2 before deciding this is complete.

The kind switch, the branching on composer.O and the argument lists stay exactly as they are. A test should render the sheet with kind 0 and with a nonzero kind, and confirm that the content appears and that the themed wrapper still draws it. A recomposition with an unchanged key hash should not trigger the hash-setting call.